The team member screen in the chat UI does not build against the current team model. It reads whether a member can be removed, whether the member is the current user, and whether the viewer may manage staff under names the model no longer has. The scope helper also expects a supervisor job factory here under a short name. The screen should compile and show the same removal button and role notice.

The member screen branches on member.removable to show the two-step removal button and its confirmation card. Otherwise it shows the "role above your rights" notice when the member is not the viewer, the role is not editable, and team.permissions.canManageStaff holds. The team model now exposes these facts differently. TeamMember has canRemove, and the viewer's team rights live in a TeamRights object under team.rights, with manageUsers as the flag for staff management. The member field is probably called self now, which I still need to confirm. I am rebinding the screen to those names and leaving the conditions themselves alone. Renaming the model back would break the new payload serializer and its tests, which decode "rights" with those flag names. An absent flag decodes to false, so a payload without manageUsers hides the notice, which is the right default.

Separately, ComposeHelpers.viewModelScope calls this class for its scope's job by the short name p. I am adding a static p() that returns SupervisorJob(null), so one failing child does not cancel the whole scope. The name is unclear, but that caller needs exactly it. On TeamMember, roleEditable mirrors canChangeRole for the screen. Tests should pin that missing rights flags read false and that canRemove gates the removal button.